In the image details screen, moving to the last image disables the "next" control but never shows that image. The previous picture stays on screen, and the counter and actions no longer match what the user sees. If that last image is not loaded yet, nothing is fetched either. Reaching the end of the list should behave like any other position: show the image, or fetch it if needed, and only then stop forward navigation. While this screen is being touched, its calls into the photo zoom helper, local broadcasts and the download listener should use the names the rest of the app now uses.

The page-change handler tests `position == totalImages - 1` and calls `disableNext()`. Because the loading code sits in the else branch, the last position skips it. `currentImage` is never set to `imageList.get(position)`, `loadImage()` is not called, and `getImages(1)` is not called when the list is still short. So the last image never appears, although every other position works. The cause is only the branching: disabling "next" and loading the image are separate concerns, and they are coupled as alternatives.

I want the end check to be a standalone if that only calls `disableNext()`. After it, the load-or-fetch logic should run for every position: take the image from `imageList` when `imageList.size() > position`, else call `getImages(1)`. I considered duplicating the load inside the end branch, but that repeats the size check and can drift. Running the same path for every position is simpler. Some edge cases need care. With a single image, position 0 is the end, so "next" is disabled and the image still loads. At the end with a short `imageList`, the handler now fetches more while "next" is already off. That seems correct, though how `getImages(1)` re-enables controls probably needs a look.

The same screen calls `photoViewAttacher.m()` on teardown and `photoViewAttacher.b0()` after a bitmap loads. Those names are unclear. The readable equivalents are `cleanup()` and `update()`, which the gallery details screen is also moving to. The download-finished broadcast should go through `LocalBroadcastManager.getInstance(...)` rather than `LocalBroadcastHelper`. The `downloadListener` field should take the renamed download callback type so it still fits `DownloadTask`. The other places that build `DownloadTask` and send "image_downloaded" should also be checked.

A test should cover three cases:
- Selecting the last position disables "next", sets `currentImage` to that entry and triggers `loadImage()`.
- At the last position with `imageList` shorter than needed, `getImages(1)` is called instead.
- A middle position behaves as it does today.